The speech-bubble and badge styles read their settings under the wrong names. Setting the text colour repaints the inner shape of the bubble, while the words themselves take the shadow colour. The size of the text follows the line width, and the bold setting flips the bubble's orientation. Anyone configuring these drawables has to know these hidden mappings, and cannot make bold text or set a real shadow without side effects. Each style should honour its settings as named: text colour for the words, a separate fill colour for the inner shape, a font size for the text, and an explicit orientation choice.

In BurstBubbleStyle, draw passes lineWidth to fitText as the size argument, and measure does the same. The bold flag chooses between baseMatrix and flipMatrix. The inner burst, layerPaths[1], is filled with textColor and textAlpha over the outer shape so that only a rim of outline shows. The text is then drawn by drawWrappedText using shadowColor and lineWidth. So four inherited settings are standing in for things they are not named for, and the comments repeat the confusion ("filled with the text color", "the bold flag selects the matrix").

I could leave the behaviour alone and only fix the comments. That would keep the trap for callers, though: bold text or a real shadow cannot be used without breaking the bubble. Instead I want the base class to carry purpose-named settings: a fill colour with its alpha, a font size and a reversed orientation flag. Each style then reads them directly. That base-class part still needs a look for defaults and setters. OvalBubbleStyle, RectBubbleStyle, StarLogo and WaveLogo follow the same pattern, except that StarLogo and WaveLogo have no orientation flag, so they change in step. Callers that currently set textColor to get a fill colour will probably need updating too.

I keep the mapping of reversed to the matrices the same as bold had: true selects baseMatrix, false selects flipMatrix. That way the default orientation does not silently change. The draw and measure paths must both pass the same size argument to fitText. If only one moves to fontSize, the measured bounds and the drawn text disagree and the label gets clipped or padded. The existing comment in StarLogo warns about the same kind of mismatch for the box height.

A test should check four things. Changing the text colour alters only the glyphs. Changing the fill colour and alpha alters only the inner burst. Font size drives the scale returned by measure, consistently with draw. Toggling reversed swaps the orientation without touching the colours or the size.